The settings screen no longer builds against the project's current shared code. The network helper, device utility, preferences store, settings-status holder, click bindings and several settings API calls have all changed their names or shapes, and this screen still uses the old ones. The screen needs to compile and behave exactly as before. Rows should still load, clicks should still be throttled, the email, password, distance, SNS and auto-match updates should still work, and the change flags should still reach the caller. Until this is fixed, the module cannot build.

Today SettingActivity calls a set of older APIs. Clicks go through the static helper RxView.clicks(it). The app version comes from DeviceUtil.getAppVersion(). ResponseUtil is built with the named arguments context, call, clazz, viewCode, resultListener and reTryListener. The settingStatus flags are written as changePhoneNumber, changeAlarm, changeEmail and similar names. The auto-match preference is read and written as a property on AppPreferences, as is socialConnectionType. The project around this file has moved on. The base activity already imports the rxbinding3 extension clicks, and the shared utilities now have different signatures. Because Kotlin named arguments and property accessors depend on the exact declared names, every one of these call sites fails to compile.

The cause is purely a mismatch of names and signatures, so I am adapting the call sites rather than adding compatibility shims to the utilities. Shims would leave two spellings of each API alive. Each replacement is mechanical. Each RxView.clicks(it) becomes it.clicks(), with the same throttleFirst of 500 milliseconds. DeviceUtil.appVersion is read as a property. ResponseUtil now takes activity, callResponseBody, resultGsonClass, callViewName, responseResult and callCurrentFun. The retry lambda still calls reloadActivity(). The settingStatus flags take their is-prefixed names, such as isChangePhoneNumber, isChangeAlarm, isRequestRemoveAccount, isChangeEmail, isChangePassword, isChangeDistance, isChangeSnsLogin and isAutoMatchPhotoChangeYn. They keep the same meaning, so the caller should read the same result after finish().

AppPreferences is now reached through explicit functions. The auto-match check uses isClickSettingActivityAutoMatchItem() and setClickSettingActivityAutoMatchItem(true). The SNS link stores its type with setSocialConnectionType(...). On the API side, updateUserCfgPassword now names its new-password argument password instead of changePassword. I still pass changePassword.encryptPassword() to it, so the value is unchanged.

One spot changes behaviour rather than just naming: updateUserCfgSnsConnect. It now appears to require non-null strings for loginAppleClientSecret and loginSnsRefreshToken, while this screen still gets them as nullable. I will pass an empty string when they are null. That means a field that was null before is now sent as an empty value. I should confirm that the server treats an empty Apple client secret or refresh token the same way it treated an absent one for non-Apple providers. If it does not, the nullability belongs on the API declaration instead.

Other details I am deliberately leaving as they are. The listener on the auto-match switch still fires on programmatic isChecked changes. The first-time dialog is still gated by the preference check. After the SNS link succeeds, the screen still refetches the main info. The remaining screens that use these utilities probably need the same renames, and some of them already show the new forms. I will grep for any leftover RxView or getAppVersion uses elsewhere in the module.

A test should pin down the following. The settings screen loads its main info with the current app version. A double tap on any throttled row opens only one screen or dialog. A password change sends the encrypted current and new passwords in the right fields. An SNS link with null Apple secret and refresh token sends empty strings and still sets isChangeSnsLogin. The change flags set during the session come back to the caller once the activity finishes.